Several Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `d_2`, so the call that builds parameterized list types is hard to read and search for. These adapters should use the plain `Types` name, with behaviour unchanged, so they are easier to maintain.

In this adapter, `listOfPRIconEntityAdapter` builds its type with `d_2.newParameterizedType(MutableList::class.java, PRIconEntity::class.java)`. `d_2` is just an aliased import of `com.squareup.moshi.Types`. The alias adds nothing. It hides which Moshi API is called, and it makes a search for `Types.newParameterizedType` miss this file. The same alias appears in many sibling adapters, so I'll fix them all together. I will drop the alias from the import and call `Types.newParameterizedType` directly.

The `Util` import keeps its `JsonErrors` alias here, and `c_2` in other files. Those names are a separate cleanup, and I am not touching them now. Before I drop the alias, I need to check that no other import or local name in any of these files is already called `Types`. I should also make sure `d_2` isn't used anywhere else in a file, or compilation breaks. The change doesn't alter behaviour, so the existing serialization tests for these adapters should pass as they are. A round-trip test of the PRIconEntity list is enough to confirm that.